The pack billing code extends a base class imported as com.bumptech.glide.e_2, whose callbacks have opaque names like m and n. That makes connection-ready and product-details handling hard to read and maintain. The billing listeners should build on a clearly named billing listener base class with descriptive callbacks.

PackDetailsLoader currently extends e_2 from the com.bumptech.glide package. It overrides m to build the product list from activity.list, where pack type 1 is a subscription and type 2 a one-time purchase. It overrides n to receive the BillingResult and ProductDetails list. Nothing in those names says what they mean. It is also unclear why a billing callback base would sit in an image-loading package. I want a billing listener type in the inAppBilling package, MyInappBillingListener. Its methods should be onConnectionReady, onProductDetailsResponse, onConnectionAborted, onAcknowledgePurchaseResponse and onPurchasesUpdated.

I prefer a named base class with distinct methods over one generic callback taking a type code. The subclasses already override one method per event, so each override maps straight across and the method bodies stay as they are. PurchaseResultListener has to move as well. Its purchases callback should probably gain a BillingResult parameter and take a MutableList<Purchase>, to match Play Billing's shape. Whoever invokes these callbacks also needs a look to make sure it calls the new names. A test should confirm that connection readiness still triggers the product query and that product details still reach the adapter.